After an e-mail login on a first start, the home screen lists the user's devices, but the tests never check that each row also shows its type line from the device models. They also never check that device discovery works once a user has signed in fresh. Both are part of a normal first run and should be covered.

The login test adds a product with no type code, signs in and only checks that home is MainActivity, looks for the device name "Desk lamp" and the stored token. So if the device models are not loaded after a fresh sign-in, the home row would have no type line and the test would still pass. I give the product a typeCode of "Light" and have the test wait until "Light" appears among the visible texts. I use a wait and not a direct check because the models probably arrive after the name is shown. I also rename the test to say it checks types too.

The add-device harness always seeds a stored login, so it never goes through a first start. I add a signIn option. With it, the harness clears MMKV and empties DeviceModelManage, so an earlier test in the same JVM cannot supply cached models. Then it goes through consent and the login screen. A new test then pins down that, after signing in, an unbound BLE Lamp in range brings up the "devices found" dialog. Answering yes opens a search that lists exactly that one lamp. The scanned-codes test also switches to signIn.